The filter menu code refers to its image filter base type and that type's parameter accessors by unclear, meaningless names: a class called a_2 in a package called a, and two overloaded methods both called a, one reading a named parameter and one writing it. Anyone reading a menu entry or a slider cannot tell what type a filter is or which call reads and which writes. I want the base filter type and its parameter read and write calls to have descriptive names everywhere the menu entries use them. Slider behaviour and start values must stay exactly as they are.

Right now FilterItem holds its effect in a field typed a_2, hands it out through getFilter, and lets subclasses build it in createFilter, which also returns a_2. The four bar helpers (contrast, brightness, levels, saturation) each take a final a_2 and pass it to createSeekBar. There the starting progress comes from filter.a(key), cast to int, and every progress change calls filter.a(key, progress). The only thing telling the getter from the setter is the argument count, and the type name says nothing about what it is.

The fix is a plain rename. The base type becomes BasicFilter in an imageprocessing filter package, a(key) becomes getParameter(key), and a(key, value) becomes setParameter(key, value). I considered keeping a_2 and adding a subclass or wrapper with friendly names, or adding getParameter and setParameter as delegates next to the old a methods. Both leave two names for one thing and keep the unclear ones alive for new code to pick up again. The menu code only reaches the filter through the field, the return types, the helper parameters and these two calls, so a straight rename is small and nothing in the logic moves.

Behaviour has to stay byte-for-byte the same. In createSeekBar the read value is still truncated by the int cast, anything above maxProgress is still clamped once setMax runs, and saturation still gets 20 against 10 for the others. The listener still ignores fromUser and writes every change into the filter before the ImageviewActivity or VideoActivity redraw check. Each bar still captures the instance it was given, so if createFilter later replaces the field, old bars keep driving the old filter. That is existing behaviour, and this rename neither fixes nor changes it. The base createFilter still returns null.

Because the overrides can't keep returning a type that no longer exists, every FilterItem subclass has to change with this: CrazyFilter, NoirFilter, WatercolorFilter, BwPlusFilter, ComicsFilter, SketchFilter, BlackboardFilter, CoalFilter, Sketch4Filter, ToonFilter, and probably others like BoldFilter. Their imports, createFilter return types and start-value calls need the new names. Several also have comments saying bars read start values "through a(key)", and those need to say getParameter instead, or they will mislead.

Other code also needs a look. The effect classes such as CrazyEffect, NoirEffect, TextureSketchEffect and StrokeEffect presumably extend the base type, so they need to build against the renamed class and methods. The two activities probably call getFilter and may use the old method names too. A project-wide search for the old package and for single-letter a calls on filters should come back empty before I'm done.

For tests, I'd pin down that setParameter followed by getParameter on the same key returns the stored value. createSeekBar should open at the truncated getParameter value for that key. Moving a bar should push the new progress through setParameter. The start values should still come through, for example CrazyFilter reading saturation 6 and brightness 5, BlackboardFilter brightness 7, and Sketch4Filter saturation 0, contrast 7 and brightness 8. The build itself is the main check that no reference to the old names is left.